The fragments log and report page views through a mix of differently named calls: e, d, log and debug on the logger, and trackPage, onPageShow and onPageStart on the page-stat helper. Some files also import the logger from a different package. This makes the code hard to follow and keeps it from building against one consistent utility API. Every fragment, including this collect/personal one, should use the same logger and page-stat calls.

This fragment logs through LogUtil.e in its load error handler and LogUtil.d in onVisible, onInvisible, E_ and s. In onVisible, when userVisible is set, it also reports the page with PageStatUtil.trackPage(B_(), title). Other fragments use their own variants. SnapUpListFragment and IndexHomeFragment call log, HomeCategoryFragment and HomePickFragment call debug, and one fragment passes getPageName() instead of B_(). I am settling on a single vocabulary: logDebug and logError on LogUtil, with the logger imported from util.common, and PageStatUtil.onPageStart(B_(), name) for page views. Renaming at the call sites is simpler than keeping alias methods around, which would leave the split in place.

The behaviour here should stay the same. The same messages are logged under the same conditions. The page is still reported once per visible pass inside the userVisible branch, next to loadData(70001) and checkLogin(). The debug messages still carry the IndexPersonalFragment prefix, and I am leaving them alone. I still need to check this file's LogUtil import and make sure the old method names no longer exist anywhere else. A compile of the whole module is the real test. Beyond that, a check that onVisible with userVisible set fires exactly one onPageStart with the title would pin down the stats behaviour.